When an M3U playlist is edited, its username and password fields come up empty or wrong if the credentials are not the first two query pairs, for example a link that starts with type=m3u_plus. Editing should prefill both fields no matter where they sit in the query.

Today the edit dialog in AddPlaylistFragment takes the saved URL, strips spaces and splits its query on "&". It assumes the first pair is the username and the second is the password, because that is the order savePlaylist writes them. A link pasted by hand, such as get.php?type=m3u_plus&username=demo&password=demo, breaks that assumption. The username field gets "m3u_plus", and the password field gets the username. I want to look the two values up by name instead, the same way selectPlaylist reads them, using Uri.parse(...).getQueryParameter, which also decodes them.

A URL with no query, or with one parameter missing, gives null. I keep the existing try/catch and the "" default, and I still need to check what setText does with a null value. The test should add an M3U link with type first, reopen it for editing, and assert that both usernameInput and passwordInput read "demo".